The hotel overview presenter no longer compiles. Its calls use named arguments and an accessor that no longer match the APIs they target: the tag manager's Airship screen tracking, `fold` on the funktionale `Either` results, the share model built for the hotel, the view's hotel and bottom-bar display methods, and the gallery image view model's id. Other presenters are being brought in line with their callees in the same way. I want this presenter building again, with the same behaviour on every path: loading, error alerts, special offers, gallery zoom and external booking.

Right now the presenter passes `title =` to `trackAirshipScreen` in `start()` and in the screen-tracking helper. It passes `ifLeft =` and `ifRight =` to `fold` on the results of `getHotel`, `getSpecialOffers` and `getExternalBookingUrl`. It builds `ShareRDUIModel` with `paramsForDeeplink`, calls `displayHotel` with `name`, `brand`, `coBrand` and `hotelInfoVM`, calls `displayBottomBar` with `isExternal`, and reads the image id through `getId()`. None of these match what the callees declare now, so the file fails to compile.

The cause is the signatures, not the logic. The result type is funktionale's `Either`, whose `fold` takes `fl` and `fr`; `ifLeft`/`ifRight` are another library's names. The tag manager, the view interface, the share model and the image view model probably use `screenName`, `hotelName`/`hotelBrand`/`hotelCoBrandImage`/`hotelInfoViewModel`, `isExternalHotel`, `deeplinkRD` and an `id` property. I still need to open each of those declarations to confirm the exact names before I change anything.

One option is to drop the argument names and pass everything by position. I don't want that. With `fold`, mixing up the order would compile and silently swap the error and success handlers. With `displayHotel`, several parameters are strings, so a swapped name and brand would also compile. Another option is adding overloads or aliases in the callees so the old names still work. That would keep two spellings around while the neighbouring presenters move to the current names. So I keep named arguments and just rename them at the call sites.

For the mapping, each value has to land on the parameter with the matching meaning. `hotel.coBrand` goes to `hotelCoBrandImage`, `hotel.isExternal` goes to `isExternalHotel`, and `createDeeplink()` becomes the share model's deeplink. The handler bodies stay exactly as they are. In the left branch after `getHotel`, the loading dialog is hidden and the service alert is shown. The special-offers failure keeps doing nothing, so the state keeps whatever offers it already held. The gallery still indexes with `position`, so an out-of-range index still throws and a null gallery still does nothing. Swapping `getId()` for `.id` only changes how the same value is read.

Tests should pin down a few things. For a successful hotel load, `displayHotel` gets the hotel's name, brand name and co-brand in the right slots, and `displayBottomBar` gets the external flag. For a failed load, the loading dialog is hidden and the error alert is shown. A failed special-offers call leaves the offers state unchanged. The external booking success path opens the browser and tracks the event. `onClickGallery` navigates with the id of the image at the tapped position. The Airship screen is tracked with the property page title on start.